The story details screen has no list of a story's chapters. The page shows the cover, title, author, text and a player bar, but there is nowhere to see the chapters or pick one. The expanded player sheet has no list to choose from either. Listeners therefore cannot jump to a given chapter.

The details page should list the story's chapters, and the player sheet should list what the player holds. Tapping an entry in either list should play it. This lets people move through a multi-chapter story without leaving the screen.

Today the binding for the story details activity holds the root CoordinatorLayout plus the views the screen uses: the app bar, the background and header images, the title, author and content text views, the bottom control frame, and the included control and player-bar layouts. The private constructor takes exactly those sixteen views. The static bind method looks each one up by id with ViewBindings.findChildViewById, and breaks out of the missingId block at the first one it cannot find. It then throws a NullPointerException naming the missing resource. None of these views is a list, so the activity has nowhere to put a chapter adapter.

The layout needs a RecyclerView with the id rv_chapter, and the binding has to expose it, so I add a non-null rvChapter field. It becomes a new last constructor parameter and is assigned with the other fields. In bind it is looked up after playerBar, and the same break to missingId applies if it is absent. That keeps the activity working through the binding, as it does for everything else, and avoids a loose findViewById. I make it a required view rather than a nullable one on the assumption that the layout always contains it. The existing pattern already produces a clear error naming rv_chapter if a layout variant ever lacks it. The activity will probably need a look if such variants exist. The RecyclerView import comes from androidx.recyclerview.widget.

Several other pieces have to move together. The activity_story_details layout needs the RecyclerView itself. The player bar layout and its binding need a rvList RecyclerView, found the same way. StoryDetailsActivity then sets playerAdapter on binding.rvChapter and chapterAdapter on binding.playerBar.rvList, and gives each a StoryItemClickListener. In initData, a ChapterListLoader fills the chapter list from the server before updateChapterList runs on the main thread. The story property loses its private modifier, probably so those helpers can read it.

The main edge case is the strictness of the lookup. Any layout that inflates into this binding but lacks rv_chapter now fails at bind time instead of silently having no list. Because the field is appended after playerBar, an existing missing view is still reported first. Anything else that constructs this binding would need the extra argument, but the constructor is private, so only bind is affected.

A test should inflate the details layout, confirm that binding.rvChapter and binding.playerBar.rvList are non-null RecyclerViews, and confirm that both have adapters after initView. It should also check that bind on a view tree without rv_chapter throws a NullPointerException whose message names that id. Finally, tapping an item in either list should start playback of that entry.